The country picker text provider on the signup phone screen is hard to read and maintain. It implements the picker's callback interface under the unclear name d_2, with methods named a, b and c, and it reaches resources through the unclear helper t(). I want it expressed in the picker library's real interface and method names, with resources read in the usual way, while the dialog keeps showing the same localized title, search hint and no-result text.

Today CountryPickerTexts implements CountryCodePicker.d_2 and overrides three parameterless methods: a() returns cpp_search_hint, b() returns cpp_no_result, and c() returns cpp_title. Each one goes through fragment.t().getString(...). The interface has the picker's custom dialog text provider methods, which take a Language and a default text and return the string to show. I'll implement CountryCodePicker.CustomDialogTextProvider directly with getCCPDialogSearchHintText, getCCPDialogNoResultACK and getCCPDialogTitle. They keep the same mapping of resources and keep the null checks.

I'll ignore the language and defaultText parameters on purpose. The app's own strings are localized through resources, so they should win over whatever default the picker passes in. Reading through fragment.getResources() makes the intent plain, and it matches how PhoneSubmitHandler is moving off t() too. getResources() probably throws if the fragment is detached, but the dialog only opens from an attached screen. The place where this provider is registered on the picker still needs a look, so that it's wired up as the real interface type. A test should open the picker dialog and check that the title, the search hint and the empty-result message match the three resource strings.